Under the Nimbus look and feel, after a validation error on the report table and then its correction, the table header text stays the wrong colour: it is set to the header's background colour rather than its original text colour. That leaves it unreadable. Clearing the error should return the header to its original appearance.

At construction, only the header's background is saved into gmdreportBackground, before any error colour is applied. In hideErrorColor, the Nimbus branch restores the header by calling setForeground with that background value. The other look-and-feel branch sets the background, so it matches. Under Nimbus, the error colour is probably applied to the foreground, since that is the property reset there. The result is header text painted in the background colour, which is unreadable or at best wrong. The cause is a single saved field being used for two different properties.

I'll capture the header's foreground at the same point as the background, in its own field, and use that field in the Nimbus branch. The non-Nimbus branch keeps restoring the background. I'd rather not just reset the foreground to null or a UI default, because the saved value mirrors how the background is handled and preserves any customised colour. A test under Nimbus should show error then hide, and then assert that the header foreground equals its value before the error.